The AR view test builds its scene by putting hand-made places straight into the application and then taps a place over and over until a detail screen opens. Real users never get there that way. They open the point list for a province, which loads the places and caches their thumbnails, and only then switch to the AR view. The test should follow that path and confirm that a single tap on a place opens the right details. The window-size-by-distance checks should stay covered, but in a test of their own.

The current test, placesAroundThePhone, calls start(). That helper seeds five Item_location objects into the AirAsia application, registers the gyroscope, accelerometer and magnetic sensors, fixes the location near 39.9163/116.3972, and builds LocationBasedARActivity directly. It checks the camera preview and orientation, then asserts widths and font sizes by distance, with the Shanghai place getting a width of 0. After sending sensor events, it taps toward the NNE place inside TestHelp.waitUntil, repeating the tap until an activity has started. That retry is the weak point. It hides whether the AR box is ready at the moment a user would tap. The box probably needs its thumbnail before it can be hit, and in the seeded setup nothing loads that thumbnail beforehand.

I want the main scenario to follow the user's route. I'll call TestHelp.online() and keep the AirAsia it returns. Then I'll set a Province whose localtion points at AirAsia.URL plus "localtion/101", register the sensors, fix the phone at 39.9/116.408, and build E_POI. I'll wait until point_listview_listView has two children and DiscCacheUtil finds the poi.png thumbnail in ImageLoader's disc cache. After that I'll click point_listview_menu_arView_checkBox and take the next activity with TestHelp.next. Once the list has cached the thumbnail, one tap should be enough, so the tap loses its waitUntil wrapper and is dispatched exactly once. If that tap misses, the test fails. The earlier version would have kept retrying.

To support this, the sensor registration moves out of start() into its own sensors(gyroscope) helper, because the list-based path has to register sensors without seeding places. start() keeps its behaviour by calling the new helper.

The tap target now comes from the list's data instead of from the test. The bearing is computed from the fix to 39.911/116.41. The detail intent should name Detail_TripAdviser_For_listview and carry name_th "王府井", name_en "Wangfujing Street", lng 116.41 and state "arview". These values probably come from the fake server's response for localtion/101. I still need to check that fixture and confirm it returns exactly two points, one of them at those coordinates, or the child count and the bearing will be wrong. The camera checks stay as they are in the new flow.

The size assertions don't depend on how the activity was reached, so they move to windowSizesByDistanceWithinRange. That test uses start() with the same five places and the same expectations: south 105 wide at font 12, north 100 at font 12, and far at 0. Since nothing in it reads the English name, description or full image, place() can stop setting them and keep only the Thai name, thumbnail and coordinates. I need to confirm that no other test in this class relies on those fields.

What the new test must pin down is the ordering: the thumbnail is in the disc cache before the AR view opens, and one tap on the bearing-derived point opens the details with the right names, longitude and state. A retry loop can't show that. The separate test keeps the distance-to-size mapping and the 500 km cutoff covered, so neither is lost when the main scenario changes.